Several methods in the message cipher class use variable and parameter names that misdescribe what they hold. The string helpers call their char and int arrays `aByte`. The digital-root helper uses `x` and `y`. `encryptRounds` takes a round count named `input`. Both the encrypt and decrypt paths call the message or block length `hexKeyLength`, right next to a real `keyLength`. This makes the cipher loops hard to read and easy to get wrong when editing. The names should say what each value is, and behaviour and output must stay exactly the same.

The two public static helpers, `charsToString` and `intsToString`, each take an array and join its elements into one string. Both name that array `aByte`, although one holds chars and the other ints. `digitalRoot` adds the hex digit values of a char array into `y` and turns the sum into the string `x`. It then repeatedly adds the decimal digits of `x` until one digit is left. The comment there says a sum below 10 gives 0. `encryptRounds` takes an int named `input` that only serves as the upper bound of its outer round loop. In the decryption block loop and in the later method that shifts each message char down by 101 before rotating, a local `hexKeyLength` holds the length of the block or message array. It bounds every per-element loop and the `kCounter` walk.

The `hexKeyLength` name is the one that can actually mislead. It sits one line above `keyLength = intKeyMap.length`, so a reader would expect the loops to run over the key when they run over the data. The other names are merely uninformative. I want each name to state its role: `chars` and `values` for the helper arrays, `sum` and `digits` in `digitalRoot`, `rounds` for the round count, `blockLength` where the array is a decrypted block, and `messageLength` where it is the whole message.

I am keeping this to renames only. The encrypt and decrypt loops look very alike, and the two join helpers have the same body, so merging them into shared code is tempting. That would change structure and raise the risk of a quiet difference in output, which is what I most want to avoid here. I also leave the loop bodies alone, including the `buf.append("")` call and the 256 initial capacity. Any change in behaviour belongs in a separate, reviewed step.

Before picking each new name I need to check that it does not shadow or clash with anything in scope. `encryptRounds` already has a local called `messageLength`, but that is a different method from the one getting `messageLength`, so nothing collides. I should still confirm that the later method has no other `messageLength` in scope. I also need to check that the decrypt method has no `blockLength`, and that the class has no field named `rounds`, `sum` or `digits` that these locals would start hiding. Inside `digitalRoot`, the initial `""` assignment to `digits` and the final `return root` should be untouched apart from the name.

Nothing outside the class should need to change. Parameter names on public static methods are not part of the call signature, so callers of `charsToString` and `intsToString` still compile. The log tags such as "DECRYPT-OUT_1" and "CRYPT-OUT_0" keep their exact text. It is still worth a quick search to see whether any javadoc or comment elsewhere mentions the old parameter names.

A test should show that output stays the same. The join helpers should return "" for null and for empty arrays, and the plain concatenation otherwise, for example digits joined with no separator. `digitalRoot` is private, so I would cover it through encryption with a fixed key, including one whose hex digit sum is below 10. Most importantly, encrypting a known message with a known key and round count should give the same ciphertext as before the rename, and decrypting it should give back the original.